Robolectric tests that start the app's activities leave those activities alive when a test finishes. A backend answer, image load or snackbar that arrives late can then land on the previous test's screens while the next test runs, which gives flaky, order-dependent failures. Today only the main-tabs test guards against part of this, by tearing Glide down itself. Every test built on the shared backend base class should instead end cleanly: its started activities closed, pending main-looper work drained, Glide dropped and the backend reseeded. No individual test class should have to remember to do this itself.

In the main-tabs test, activities come from Robolectric.buildActivity(...).setup(). Both MainActivity and the BarcodeScanActivity opened by a scan are started this way. The class has its own @After that calls Glide.tearDown(), with a comment that Glide is one per process and its pending loads must not reach the next test. The base class WithBackend has a single @After that resets the stub backend. Nothing ever destroys the activities, so they stay resumed after the test. Late LiveData answers, Glide callbacks and the snackbar queue can still reach their views while the next test is running. The Glide teardown fixes one of those leaks, and only in this one class.

Adding more per-class @After methods would copy the same cleanup into every test. I would rather put it in one place. I'm adding a helper, setUpActivity, next to WithBackend. It builds and sets up the activity as before and also records the controller in a list. WithBackend's @After then closes the recorded controllers in reverse order and idles the main looper so the destroy callbacks run. After that it clears the list, tears Glide down and resets the backend. The last three steps sit in a finally block, so a failed close still leaves the state clean for the next test. With Glide handled there, this class no longer needs its own @After, its Glide import or its Robolectric import.

The helper takes a non-null Intent, so the launch intent from getLaunchIntentForPackage now needs `!!` here. That is the right outcome anyway: a missing launch intent should fail loudly. The scanner activity goes through the same helper, so it is closed too. Closing in reverse order tears the scanner down before MainActivity, which matches how they were stacked. The list is a top-level value, not a field on the test instance, so it outlives each test object. Clearing it in the finally block is what stops controllers from piling up across tests. Every other test that builds activities has to switch to the helper the same way: StartApp, MainActivityTest, LoginFlowTest, MediaScenesTest and the link/profile helpers. Otherwise their activities would still leak.

To check this, I'd run the whole suite in one JVM, in the usual order and then shuffled. No test should see another test's snackbars, images or navigation. Tests that call controller methods themselves, such as MainActivityTest's launch, should still pass, and later closing of an already-destroyed activity in the @After probably needs a look to confirm it doesn't throw.